ListingActionsViewModel no longer fits the code around it. Its user-data callbacks carry a stray "2" suffix, so they probably do not override the listener methods that are actually called. If so, preference fetches and updates never rerun the favourite-designers fetch, and profile-and-benefits fetches never reach observers. The favourites mapping also uses an older LiveData helper form. The view model should build against the current listener and lifecycle APIs and react to these user events again.

Right now `favoriteBrandsMap` is built with `Transformations.switchMap(refreshTrigger)`, which wraps a `liveData` block that calls `preferenceRepo.fetchFavoriteDesigners()`. Three overrides are named `onUserProfileAndBenefitsDidFetch2`, `onUserPreferencesDidFetch2` and `onUserPreferenceDidUpdate2`. The first sets `refreshEventsSource` to a new `Event(Unit)`. The other two push `Event(Unit)` into `refreshTrigger`. The listener they implement probably declares these methods without the suffix, which would make the `override` modifiers fail to compile. Even if it compiled, nothing would call them. I still need to check the interface to confirm the exact names and signatures, including the `List<UserPreference>` and `UserPreference` parameters. I'm renaming the methods rather than adding suffixed aliases to the interface, because the doc comments already describe the intended behaviour of the real callbacks. For the LiveData mapping, I'm switching to the `switchMap` extension on `refreshTrigger`. The lifecycle version the project uses probably prefers it over the static `Transformations` helper. The behaviour of the inner `liveData` block stays the same.

The bodies stay exactly as they are. Only the names change, so this fixes dispatch without changing semantics. A test should check three things. A preferences fetch reruns `fetchFavoriteDesigners` and emits a new map. A single preference update does the same. A profile-and-benefits fetch emits a refresh event without calling the favourites fetch again.